The home screen's card view holders and mappers no longer build against the updated content models. Completion, workout and queued-content checks are now functions rather than properties, and the card item carries a single content item. The call sites need to match so the home cards compile and show the right buttons.

WorkoutCardItemViewHolder decides three visibilities from the content item's completion state: the start button shows only when the item is not completed successfully and can be completed, the postpone button hides when completed or when it cannot be completed, and the result icon is visible only once completed. It reads isCompletedSuccessfully as a property, but on ContentItem that is now a function, so this file no longer compiles. The fix is to call it. Redefining a property on the model just to keep the old syntax would go against the rest of the move, since isWorkout, isQueuedContent and isWorkoutStarted are also being called as functions elsewhere.

canComplete is still read as a property, so the visibility rules stay the same. That includes the case where a completed item that cannot be completed shows neither start nor postpone. A view holder test should check all three visibilities for each combination of completion state and canComplete. Other readers of these flags, such as the adapter's view-type choice and CoachWorkoutCardMapper, need the same update. The mapper also now builds its card with contentItem instead of coachContentItem.